The API callback subclasses override lifecycle hooks under inconsistent names. The same success, start, finish and cancel events are called onResponse, onRequestEnd, onRequestFinish, onHide, onShow, onStop, onRequestError or a bare `a`. They should all use one consistent naming for these hooks, so each handler's role is clear and overrides match the base class.

HotGoodsHandler overrides onResponse to parse the body into B2BHotRecommendGoods and run checkResult. It overrides onHide only to call super. Sibling callbacks use different names for the same hooks: onRequestEnd, onRequestFinish, onRequestStart, onRequestError, onShow, onStop. MarkReadCallback uses a bare `a`. If ApiCallback's hook names change to onSuccess, onStart, onFinish and onCancel, every override with an old name stops compiling. Worse, if the old name were kept as an overload, it would silently stop being called.

I rename in place rather than add forwarding shims. Shims would keep both vocabularies alive. In this file, onResponse becomes onSuccess and onHide becomes onFinish, and the bodies stay as they are. Every other ApiCallback subclass needs the same treatment. The base class needs a look to confirm the new signatures. A test should check that onSuccess runs the parse and checkResult path, and that finish and cancel hooks still dismiss loading state. For example, SyncCartHandler must still clear checkingOut in both.